When a logged-in user opens today's classes, the login prompt text and its action button stay on screen above the class list. They are meant for logged-out users only. Logged-in users should see just the list of today's live classes.

In loadLiveClasses, the logged-in branch makes binding.container visible and requests today's live videos through the app network controller. It never touches binding.titleText or binding.actionButton. The doc comment says that otherwise only the prompt text and action button are shown, so those two views are probably visible by default in the layout. Since this branch leaves them alone, they stay up on top of the loaded content. The fix is to set both to View.GONE in the logged-in branch, next to where the container is shown, and to update the doc comment to match. I am using GONE rather than INVISIBLE so they take no layout space above the container.

I still need to check the logged-out branch. If loadLiveClasses can run again after a logout, that branch should make the prompt views visible again and not rely on the layout defaults. A test should pin down that after loadLiveClasses(true) the title and button are GONE and the container is VISIBLE. It should also check that after loadLiveClasses(false) the prompt is visible and no request is sent.